A remote track that the audio cache has already downloaded is still streamed from its URL. It should play from the downloaded file whenever the cache holds it, so that playback does not use the network again and keeps working offline. It also should not be reported as streaming.

AudioCacheService keeps its map of downloaded files in the static cacheMaps registry and in its own cache field. AudioService has no way to reach the running instance, so it calls setDataSource(item.uri) for every non-asset track. The screen binds to the cache service, but the player service does not. Binding from AudioService as well would mean more connection lifecycle to manage. A simpler route is a static volatile reference that the cache service sets when it starts up (where it assigns cache.statusListener) and clears in onDestroy. The clear happens only if the reference still points to this instance, so a newer instance that has already replaced it is not wiped out. It is volatile because the player reads it from another thread.

On the player side, AudioService reads that reference, checks CacheConditions.canUseCachedFiles() and hasCachedFile, and confirms that the file exists on disk before using the path. It records that it is playing the cached file so isStreaming() returns false.

The screen also needs to resync when the cache map loads after the playlist. Tests should cover these cases:
- a downloaded track plays from its file path;
- a track whose file is missing falls back to its URL;
- a track plays from its URL when no cache service is running.